The older index page crashes as soon as it is attached to a screen. Its publish control, `tv_publish`, is bound as a plain `Button`, but the view behind it is apparently an image button. The page should attach and load normally so its job offers and pinned and recommended articles can show and be tested.

The `IndexFragment_ViewBinding` class looks up `R.id.tv_publish` through `Utils.findRequiredViewAsType` with `Button.class`. `IndexFragment` declares the matching field as `Button tvPublish`. The view in the layout is probably an `ImageButton`. `ImageButton` extends `ImageView`, not `Button`, so the typed lookup fails at bind time and the fragment never gets past binding. Nothing in the app attaches this page, which is probably why the mismatch has gone unnoticed. A test that hosts the fragment hits it at once.

The fix is to make both sides agree on `ImageButton`. That means the field type and import in `IndexFragment`, plus the class argument and import in the binding. If I change only one side, it either fails to compile or still fails the cast. I could widen both to `View`, but `ImageButton` keeps the field's real type. I should still check whether any code on `tvPublish` calls `Button`-only (`TextView`) methods such as `setText`, since those would stop compiling.

A Robolectric test should host the fragment in a plain `RootActivity` and prove it binds. It should wait for a job title to appear, then switch the `ViewPager` to the second page and check that the pinned and recommended articles both show.